The store page test checks the coupon label row on the kangtai store card, but nothing checks that the store's running promotions appear as labels too. Store S2001 has active promotions, and they should be visible on its card. The test needs to cover this so that losing the promotion labels gets caught.

In StorePagesTest, the kangtai store card is already checked in several ways. The "满200元包邮" free-shipping text must fit on one line and stay inside its parent. The rc_coupon_label_list must be VISIBLE, and frame_set_tag must be VISIBLE. The product strip must offer no "删除". No check covers the promotion label row, rc_promo_label_list, so a regression that hides or never fills it would pass unnoticed. S2001 is the store with running promotions, so its card is the right place for the check.

I'm adding one visibility assertion next to the coupon one, written the same way with findViewById and View.VISIBLE. I'm not checking label count or text, because that would tie the test to fixture details I'd have to confirm first. I still need to check that the fixture data gives S2001 at least one running promotion and that the adapter shows the row whenever promotions exist. If either is missing, the production code or the data needs fixing, and the test should not be weakened.